The suggestion list screen holds the shared `SchoolApp` instance in a field called `appHelper`, while sibling screens call the same object `apiConfig`, `apiSession` or `appHelper`. Moving between activities, a reader has to work out each time that these all mean the same application-wide session. Some local names also mislead: a string handed to the suggestion API as its first argument is called `pendingToken`, and an intent is called `it1`. The screen should use one consistent, descriptive name for the shared session and clear local names, with no change in behaviour.

Right now `SuggestListActivity` keeps `SchoolApp.getInstance()` in a field named `appHelper`. It assigns the field first thing in `onCreate`, before `setContentView`, and registers the activity with it. After that it uses the field for several jobs. It guards row clicks and `onItemAction` with `isRapidClick()`. It sets the minimum heights of `listRecycle` and `qaRecycle` to half of `getNavBarHeight()`. It also reads `getPendingToken()` and `getPushToken()` when building the `getSuggest` and `getSuggestSetting` requests. Those are all session-wide concerns, and "helper" says nothing about that. Other activities name the same object differently: `PhotoDetailNewActivity` uses `apiConfig`, `stdFavoriteActivity` uses `apiSession`, and `SuggestNewActivity` also uses `appHelper`. I want all of them to use `session`, so that one grep finds every place an activity touches the shared state.

The locals need attention too. In both request blocks the value from `getPendingToken()` goes into a local named `pendingToken`, which is then passed as the first argument to the `SuggestApi` calls. `PhotoDetailNewActivity` builds an image URL by concatenating that same string with a relative path. So, despite the getter's name, the value is probably a base URL, and `baseUrl` describes its role at the call site more honestly. I could rename `getPendingToken()` on `SchoolApp` instead, since that is where the confusion starts. But the getter is called from many activities, and renaming it reaches well beyond this pass. I would rather leave the getter alone and name the local after the role the value plays here. The intent in the "setting" branch of `onItemAction`, currently `it1`, becomes `settingIntent` so its target is obvious.

This is purely a rename. Every call keeps the same receiver object, the same arguments in the same order, and the same control flow. The rapid-click early returns stay where they are. The row handler keeps its negative `getAdapterPosition()` check. The navigation target stays `SuggestSettingListActivity`. The `/2` on the nav bar height is untouched.

The comments need updating in the same pass, or they will name a field that no longer exists. One comment in `onCreate` says the field must be set before `initState` because `bindViews` and the click guards dereference it. That ordering constraint still holds, so I keep the sentence and only swap the name. The comment in the row click listener that mentions the "rapid-click window" gets the same treatment.

Beyond this file, the related activities get the same treatment at the same time, since consistency is the point. In `stdFavoriteActivity` that also covers some loosely named locals and parameters. In `SuggestNewActivity`, the account field currently called `userSession` probably needs a new name so that it does not read like a second session object next to `session`. I also need a project-wide search for any leftover `appHelper` references, including anything outside these classes that might reach the field by name, although a private field should not have such callers.

Testing is mostly about proving that nothing changed. The project should compile cleanly with no stale identifiers. A quick check of the screen should confirm three things. First, a double tap on a suggestion row or on an overflow menu item is still swallowed. Second, choosing "setting" still opens the settings list. Third, both startup requests still go out with the same first argument and push token as before. If any test stubs `SchoolApp`, it should keep passing without edits, since the public surface does not change.